On the offline cache channel screen, tapping the top bar's content area does nothing, unlike the other screens with the same bar. Users expect that tap to respond, for example to go back. Also, the page-statistic helper is named as if it initialized something, when it actually reports the page view.

In the view setup, the top bar `top` gets its text set to the success or failure string, and its `right_txt` child is hidden. No click listener is ever attached to the bar's content, so taps on it are ignored. The fix is to register the activity itself through `top.setAllContentClickListener(this)`. The activity already implements an interface, probably `View.OnClickListener`, and reusing its existing click handler is simpler than adding an anonymous listener. I still need to check that `onClick` handles the ids the top bar delivers, most likely a back or finish action. If it does not, that branch goes in the same method.

Separately, `initPageStatistic` does not initialize anything. After checking `getIntent()` for null, it sends the statistic. Renaming it to `sendPageStatistic` makes the call in `onCreate` read correctly. The call still runs after `loadOfflineChannelItems`. A test should confirm that a tap on the top bar content reaches the activity's handler and behaves as intended, and that the statistic is still sent once per creation.